In the linked hash table view, a bucket that references an entry already shown in another bucket's chain is drawn as an empty (null) bucket, with no arrow. This misrepresents the table: the bucket is not null; it shares that entry. The bucket should instead draw its arrow to the entry where it already appears. Buckets that really hold null should still look empty.

When the view paints bucket j, it points the arrow at the first node of that bucket's own chain. Otherwise it passes `chain.size() == 0` to `paintHashElement`, which draws the bucket as empty. A node already placed in another bucket's chain probably is not placed again, so the second bucket gets an empty chain and looks null. The struct data keeps `variableNodes` for locals and a chain per bucket in `rows[0]`, but no node per bucket. The painter therefore cannot tell a null bucket from one that shares an entry. I will resolve each bucket's native value through `nodeToNodeData` once, when the data is built, and keep the results in a per-bucket list. I will not add duplicate nodes to the chain.

At paint time, when the chain gives no target and the stored node is non-null, I take that node's rect through `getPe(target).getNodeRect(getNodeRect(target, state))`. Then I derive the empty flag from `after == null`, so a bucket that draws an arrow is never also drawn as null. Genuinely null buckets should still resolve to null and stay empty, but I want to confirm what `nodeToNodeData` returns for a null value. A test should set `buckets[1]` to `buckets[0]`, paint the view horizontally, and check for arrow pixels just below and to the right of entry 1.